The test suites each carry their own copy of the "wait for a message box, check its text, press OK" helper. ToolsTest has one, AccountsTest has another under a different name, and RulesTest borrows ToolsTest's. Test classes end up depending on each other and the copies can drift apart. We want one shared way to dismiss such messages, with clearer failure output when the text doesn't match.

Right now RulesTest calls ToolsTest.dismiss for the POP3 server error, the account-port fallback warning, the IO errors for a refused connection and for a missing none.txt. So one test class reaches into another for a static helper. AccountsTest keeps a near-identical warning method. Both find the JDialog by title, assertTrue that the JOptionPane message contains the text, click OK, and wait until the dialog stops showing. I'm moving this into Harness as a single static dismiss, since Harness already owns window, find, click and waitUntil. Then every test depends only on the harness. RulesTest just switches its calls to Harness.dismiss, and the duplicates in ToolsTest and AccountsTest go away along with their now-unused JOptionPane imports.

The shared version throws an AssertionError carrying the title and the actual message. A bare assertTrue would only say false, which is useless when a dialog says something unexpected like a different port or error. Behaviour for the callers should otherwise stay the same. The RulesTest cases with a missing file and a non-numeric port still need the dialog to show up and then go away before their later assertions run, so those tests themselves pin down that dismiss waits correctly.